The assessment confirmation card and its contact card still use the old design-system names: the old 16dp padding helper, the old `buttonStyle` parameter on `LVButton`, and the old parameter names of the shared address-formatting call. Other screens in the repair flow are moving to the renamed API, and this screen needs to come along so the module builds against it. The card should look and behave exactly as it does now: same padding, rounded background, button styles, texts and address line. Nothing should change for the user.

Right now `AssessmentConfirmationCard` and the contact card in `AssessmentConfirmationComponent` wrap a `Box` and an inner `Column` in `padding16Modifier()`. The two `LVButton`s pass `LVAppDalteTiaTheme.buttons.secondary` and `.primary` through `buttonStyle`. The address-formatting call passes `state`, `postalCode`, `county`, and a trailing `region = ""`. The sibling screens already call the newer API: padding goes through `paddingSpacing16()`, buttons take `configuration`, and the address formatter takes `addressOne`/`addressTwo`/`addressThree`, `regionCodeIso31661Alpha2` and `state` in place of `region`. This file has to use the same names or it will probably stop compiling.

I'm doing a pure rename and keeping each call site as it is. I'll swap each `padding16Modifier()` for `paddingSpacing16()` and add the import beside `borderThinColor` and `clipRadius4Modifier`. I'll keep the modifier order (padding, fillMaxWidth, clip, background) so the card layout doesn't move. The button parameter becomes `configuration` with the same theme values. I don't want to use this pass to restyle or restructure the card. Mixing a visual change into a rename would make regressions hard to trace.

The address call needs care. The old `region` parameter is now `state`, but this call already passes `state = state ?: ""` a few arguments earlier. Renaming `region` to `state` without thought would name the same argument twice. I need to check the formatter signature and settle which value goes to `state`. Then I'll confirm the other arguments map onto the new names. The null-assessment fallback to empty strings must still hold. A build of the module plus a preview or screenshot comparison of both cards should show that padding, button looks and the formatted address are unchanged, including when the assessment is null.